The hand-written JSON adapters in the config DTO package, including the one for DisplayObstructionData, do not use the public Moshi API. They import from a package named f.f.a and call single-letter methods whose meaning is unclear, so they cannot build against the standard Moshi library and are hard to read or review. They should be written against the real com.squareup.moshi types and method names. Parsing and serialization must behave exactly as they do today, so that config data for display obstructions keeps loading and writing the same way.

DisplayObstructionDataJsonAdapter reads an object with two fields, a String rectangle and a primitive Boolean transparent. It opens the object, loops while the reader has more names, and matches each name against an options table. Unknown names are skipped along with their values. A field that comes back null throws one Util helper, and a field that never appears throws another. Writing is symmetric: it opens the object, writes a name then the value for each field, and closes the object. The trouble is that every call here goes through the f.f.a package and uses names like Options.a, moshi.d, reader.b/f/u/v/w/d, writer.b/h/e, and Util.t/l. Those names are unclear and are not the Moshi API.

The cause is simply the identifiers. The control flow already follows the usual Moshi adapter pattern, so I can map each call to its real counterpart by what it does at that point: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I considered a thin compatibility layer or typealiases that keep the old names. I also considered replacing these classes with generated or reflective adapters. I am doing neither. The first keeps the unreadable names around. The second risks subtle behaviour changes, such as how defaults and nulls are handled. A one-to-one rename keeps behaviour identical and is easy to verify.

I want to keep several details exactly as they are. The adapter for transparent must still be built for Boolean::class.javaPrimitiveType, not the boxed type. The null-check on toJson still throws the same NullPointerException message. The toString body is unchanged. The options table and the writer.name arguments are empty strings today, and I carry them over untouched. Whether those keys are correct still needs a separate look, because this task is only about the API.

The same rename has to happen in the sibling adapters in this package. DisplayObstructionsInfoDataJsonAdapter also needs Types.newParameterizedType in place of the unclear c0.Q helper for its List type. DeviceInfoDataJsonAdapter needs Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup, and DebugGridConfigDataJsonAdapter needs the same set of renames apart from the Util ones, since it does not use Util. The remaining adapters also probably need the Moshi dependency on the classpath, which I should confirm in the build setup.

A test should do a round trip: serialize a DisplayObstructionData and read it back to an equal value. It should check that a JSON null for either field raises a JsonDataException naming that field, and that an absent field raises the missing-property error. Unknown keys should be skipped without failing, and calling toJson with null should throw the NullPointerException with its current message.